In the guide detail screen, the text-styling routine names its two paint locals `paint1` and `paint2`. Nothing in those names says which one styles the subtitle view and which styles the title view, so anyone adjusting weight, size or color has to trace each back to its binding. Give them names that say which view they belong to, and keep the rendering exactly as it is now.

Right now `applyTextStyle` grabs the `paint` of `mViewBinding.subtitleView` into `paint1` and that of `mViewBinding.titleView` into `paint2`. It then sets the same properties on each: color from `ReaderStyle.effectiveTextColorRes`, letter spacing from `ReaderStyle.textScale`, text size from `ReadomConfig.fontPadding.spToPx()`, and anti-aliasing. The only difference is the typeface weight, BOLD for the subtitle and NORMAL for the title. The existing comment points out that this weight is the one thing that differs. With numbered names, that difference is easy to misread or apply to the wrong view.

I'll rename the locals to `subtitlePaint` and `titlePaint`, so each name matches the binding it comes from. I could also pull the shared assignments into a helper that takes a paint and a style. That would remove the duplication, but it changes the code's structure, and this cleanup only aims to improve readability. A plain rename keeps the risk near zero. The comment, the `TraceLogger.track` and `TraceLogger.mark` calls, and the order of assignments all stay as they are.

Both variables are local to this function, so nothing else in the file or project has to change. Behavior is identical: each view still gets the same values in the same order. No new test is required. If one already exists for this screen, it should still confirm that the subtitle paint is bold, the title paint is normal, and both share the same size and color.